The view IDs in the layouts use mixed prefixes such as rv, tv and iv. This makes the generated binding properties inconsistent with the names used elsewhere. Give the views descriptive names instead, and keep every screen building and behaving exactly as it does now.

In the ME tab's first-selection block, the pregnancy list goes into the binding's rvThree recycler. When listPregnancy is non-empty, the code sets a LinearLayoutManager and a MineAdapter with a MinePregnancyListener and shows the recycler. Otherwise it hides the recycler. After that, refreshUserInfo runs. The layout ID behind rvThree is being renamed to threeRecycler, and view binding derives property names from IDs, so every rvThree reference here has to become threeRecycler or it won't compile. Nothing else in the logic changes.

The rename runs across the project. Other IDs change as well: tvMore becomes moreText, tvTitle and tvSubTitle become title and subTitle, ivArrow becomes arrowIcon, and switchSysario becomes menstruationSwitch, among others. Each of those layouts and their users change at the same time. I'll grep for any leftover old names, including in XML constraints and styles. There is no real behaviour to test. A successful build, plus a check that the ME tab shows or hides the list the same as before, covers it.